When the cart finds that the default address is outside the current service area, the "Default Address not available" dialog names the barangay and city by their place labels, which probably carry codes, instead of their plain names. Customers should see readable place names there.

In CartPresenter, when isCurrentServiceAreaEqualToNewServiceArea() is false, I load the default address and build the message from address.barangay.label and address.city.label, each passed through capitalizeEachWord(). The label on these place objects probably holds a code rather than the human name. A screen test that strips everything after a "-" from the barangay text hints at that, so the message may read oddly. The fix is to read name instead. I could trim the label at the dash, but that depends on the label's format and would break if it changed. name is the field meant for display.

Other places build text from the same fields and should change with this: the route origin and destination in ViewAddressPresenter, and both complete-address builders in AddressExt. I still need to check whether name can be null. In a string template a null would print as "null". Tests should check that the complete address shows the plain names and that the barangay field reads exactly "Lahug". A cart test could check that the dialog text names the barangay and city by name.